In the ad view's failure handlers, the one-letter parameter `s` on `setInitFail` and `setLoadAdFail` hides what the value is: a failure description that gets logged, sent as the exception event's request body, and, for init failures, used as the thrown exception's message. Readers should be able to tell that at a glance. Behaviour must not change.

Both private helpers take a string called `s`. In `setInitFail` it is logged under TAG, put into `TagException.requestBody`, reported through `ADIGGAgent`, and then used as the message of the `AdInitException` that gets thrown. In `setLoadAdFail` it is logged, and after `iGoogleAdmob.loadAdFail` is called it becomes the `requestBody` of a `TagException` marked with `setErrorType()`. The name tells nothing about any of this. Calling it `message` fits every use, and especially the exception constructor, so I'll use that name in both methods to keep them consistent.

It is only a local parameter rename. Both methods are private, and Java callers always pass arguments by position, so no call sites need editing. Each use of `s` inside the two bodies has to change, including the log strings, the `requestBody` assignments and the `throw`. The backup-config lookup in `setLoadAdFail` never reads the parameter, so it stays as it is. Nothing new needs testing beyond a compile. Any checks that the logged text and the `AdInitException` message match the input would still pass unchanged.